For connecting bookings, the real-time arrival/departure status is built from the wrong legs. Arrival status and departure aircraft appear swapped, and the "via" city shows the final destination instead of the connection city. Users need the first leg's departure details, the last leg's arrival details and the correct stopover.

When both `findArrivingFlight` and `findDepartingFlight` are found, the repository calls `buildRtadStatus(findDepartingFlight, findArrivingFlight, numberOfConnectingFlights)`. Inside the builder, `arrivalStatus` comes from `arrivalFlight.legStatus?.arrival` and `departureAircraftCode` from `departingFlight.aircraftForFlightLeg`. The parameter order is probably arrival flight first, departing flight second, so the call passes the flights the wrong way round. I'll reorder the arguments at the call site rather than change the builder's signature, because other callers of the builder probably rely on its current order. That still needs a check.

`viaCityCode` uses `arrivalFlight.currentDestination`. On the arriving (last) leg that is the final destination, not the stopover. The connection city is that leg's origin, so I'll use `currentOrigin`. When `numberOfStops < 1`, the via city stays null.

A test should use a two-leg booking with distinct cities and aircraft. It should assert that the arrival status comes from the last leg, the aircraft code from the first leg, and the via city is the connection point. A direct-flight case should still give a null via city.